The complexTypeMapping relation info on the client-server composite type mapping holder is built from a class whose `$1` name is unclear and doesn't resolve to a clearly defined source class. Give it a properly named class whose opposite end pairs with the composite mapping's owner relation, so the model compiles and navigates both ways.

Right now COMPLEX_TYPE_MAPPING_RELATION_INFO in MIHasComplexTypeMappingClientServerCompositeTypeMapping is initialised with `new MIHasComplexTypeMappingClientServerCompositeTypeMapping$1()`. That name is unclear and has no readable source definition, so I can't see where its opposite relation comes from. The same pattern recurs in many sibling interfaces, such as the sender/receiver holders, MIRecordType and MIFMFeatureMap. I'll replace each with a package-private final MDFRelationInfo subclass named after the interface plus the relation. I could use an inline anonymous class in the interface instead, but a named class reads better, stays consistent across all these interfaces, and lets the owner-side classes be named the same way.

The new class returns MIClientServerCompositeTypeMapping's HAS_COMPLEX_TYPE_MAPPING_CLIENT_SERVER_COMPOSITE_TYPE_MAPPING_COMPLEX_TYPE_MAPPING_OWNER_RELATION_INFO. I still need to check that this constant exists on that interface and is kept apart from its other owner ends. The owner-side class must return our constant so the pairing is symmetric. Because the lookup is a method call rather than a static reference, the two interfaces shouldn't hit a static-initialisation cycle. A test should load both constants, check they are non-null, and check that taking the opposite twice gives back the same instance.